In the exam question screen, moving back with the "previous question" button does not save the answer to the question being left, even though moving forward does. A candidate who picks an option and then steps back loses it. Separately, when a fetched answer cannot be parsed, the question's answer list ends up null. For fill-in questions, the answer list shares objects with the option list and is overwritten too. Answers should survive navigation in both directions, and loading a fetched answer should not break questions.

Right now quPr only decrements mQuNum and redraws. It never calls submitAnswer, while quNext does. The answer record for the question being left is never marked answered, so going back silently drops it. The fix is to call submitAnswer at the top of quPr. That way it runs while mQuNum still points at the current question, which mirrors quNext. Saving after the decrement would attach the answer to the wrong question. When mQuNum is already 1, the call still saves the current answer, which is harmless.

In onGetSuccessView, GsonConvert.fromJson can return null when the answer is not a JSON list. That null is then pushed into setQuAnswerList, and later code probably iterates it. I'll substitute an empty list instead. For questions whose getDataType() equals 3 (fill-in), the answer list shares its objects with the option list. Replacing it would disconnect what the user typed from what is displayed, so those questions keep their list. The same guard belongs in the art and music activities, which handle answers the same way.

A test should run through the music free-subject flow. It moves to the multi-choice question, taps an option, and presses previous. Once back on the single-choice screen, the stored answer for that question must have answered set to "1".